The headset device settings screen no longer builds. Its view model now exposes its state, such as connection status, device name and address, the settings list and adapter, the firmware-update flag, the OTA response and DFU state, and the tone, sound, brightness and sleep values, as plain Kotlin properties. The fragment still calls the old getter and setter methods for all of these, so it does not compile. The fragment should work against the view model as it now is, with no change in what the screen does, so the app builds and the settings screen behaves as before.

The fragment reads and writes nearly all of the view model's state through accessor calls. Examples are setDeviceConnected, setDeviceName and setDeviceAddress from the navigation arguments, getFwUpdateSelected and setFwUpdateSelected in the resumed block, and isDeviceConnected() in several places. It also uses getDeviceSettingsList, getDeviceSettingsAdapter, getFetchedDeviceInfoCount, getOtaUpdateResponse, getOtaDFUStateFlow, getActiveDevice, setFwVersion, setMContext and the value getters passed into navigation actions. The view model now declares these as properties, so none of those method calls resolve any more. The same move to property style appears elsewhere, for example AppConstants.isFWDownloading is now read without parentheses inside the view model. The fragment is what is left to catch up.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. I am not adding wrapper functions back on the view model to keep the old call sites. That would put back exactly the Java-style surface the view model has just dropped, and the code would end up with two ways to reach the same field. Calls that are real operations stay as function calls: getDeviceName(), getAutoSleepTimer(), getDeviceInformation(), getUpdateFWData(), updateFWData(), getMicLEDDescription() and getDeviceById. They fetch from the headset, rebuild data or compute something, so they are not accessors. I still need to confirm that getDeviceName() resolves cleanly now that there is also a deviceName property.

The types need care. deviceName and deviceAddress now appear to be non-null strings, so I default them to an empty string when there are no arguments. isDeviceConnected stays a nullable Boolean. That matters because the existing checks compare it explicitly: `== true` runs the connected fetches and `== false` runs the stored-record lookup. A missing value still matches neither, as the comment already explains. With deviceAddress non-null, the `macAddress != null` check before getDeviceById and the null check before navigating to device removal probably always pass now. I am leaving them in for this change rather than reworking that branch. I do need to keep in mind that a missing address now arrives as an empty string instead of null.

Nothing else in the flow should shift. The fetched-info observer still fires OTA only when the count is exactly 4, and it resets the count to 0 through the LiveData's value before anything else. The DFU collector still clears the state flow to null after navigating. fwUpdateSelected is still set to true before going to the OTA landing screen and cleared on return before the connection check. The mic LED handler still rebuilds entry id 9 and keeps the `!!` on the list size, so a null settings list still throws there, as the comment says. The listener callbacks now take a parameter named switchState, because the adapter calls them with that named argument. The fragment's overrides need to match that name.

The adapter assignment just wraps the DeviceSettingAdapter construction and assigns it to the property. The RecyclerView then takes the adapter from that same property. Setting mContext and calling initData happen in the same order as before.

For verification, compiling is the main check. Beyond that, a fragment test should pin a few things. With arguments saying the device is connected, the resumed block should trigger the name, sleep timer and info fetches. With no arguments, deviceName and deviceAddress should be empty strings and neither branch should run. Emitting 4 on the fetched count should start the OTA request once and reset the count to 0. Returning after choosing a firmware update should clear the flag and run the connection check once.